The deal-confirmation measurement helper and the deal statistics types it produces have had their parameter names changed. The tracking deal ticket still calls them with the old named arguments, so it no longer compiles. Update the ticket to match the new names. It must keep reporting exactly what it reports today: the submitted event when the deal reference arrives, then either a confirmed event or a failed event. Each event carries the same timing values, sentinel values, deal reference and transaction reference as now, so analytics stay unchanged.

The ticket runs the deal, then calls `measureDeal<DealConfirmation>` with `systemTime` and three named arguments. There is a confirmation lambda that builds a measurement from the conversion, publish-request and publish-response times. There is a failure lambda that builds `DealStatistics.ConfirmationNotReceived`. The third argument is the deal-reference single, wrapped in `doOnSuccess` so that `trackingFacade.onDealSubmitted` fires. Kotlin named arguments must match the declared parameter names exactly. Once the helper and the statistics constructors use new names, every call site breaks. The fix is therefore a rename at the call site, not a change in behaviour. The same kind of rename seems to be happening across other request and aggregation code too.

The three lambda slots become `onSuccess`, `onError` and `dealReferenceSingle`. Their bodies and lambda parameter lists stay as they are. In the confirmation measurement I map each value to its new field name. `conversionTime` goes to `startTimestamp`. `publishRequestTime` goes to `initialDealResponseTime`. `publishResponseTime` goes to `fullExecutionTime`. `transactionId` goes to `dealId`, and it is still null when the confirmation is not accepted. The two fields that were hardcoded to -1 keep that sentinel under `firstPollElapsed` and `manualDealResponseElapsed`. Some of the new names do not obviously describe the values passed into them. I need to check the constructor's declaration and documentation so that each value lands in the field that replaces its old one, and is not just matched on type. The timing values and sentinels are all numbers, so the compiler will not catch a swapped mapping.

A test should build a confirmed deal and a failed deal. It should assert that `onDealConfirmed` receives a measurement with the same timings, the -1 sentinels and the right deal id, and that `onDealFailed` still receives its measurement and error. It should also check that `onDealSubmitted` fires before either of those.